The choice dialogs in our device setup activities each keep the picked option in a field with an unclear numeric suffix: selectedIndex13 here, selectedIndex3, selectedIndex22 and selectedIndex25 in other activities. The numbers mean nothing, make the activities look unrelated when they follow the same preselect-then-send pattern, and make grepping and reviewing the shared logic harder. I want the field to have one plain name, the same in every activity, with nothing else changed. Every setting must send exactly the same values as it does today.

In this activity, selectedIndex13 is an int field that starts at -1. It drives three single-choice dialogs built on options7. Each dialog first preselects the option whose text equals the value shown in the row, then passes the field to setSingleChoiceItems. The item listener overwrites the field, and the OK handler reads it. In the first dialog, OK sends selectedIndex13 + 1 with mode 0. In the second, index 1 sets bitMask in flags, value becomes 1, and it sends mode 3. In the third, OK returns early when the index is below zero and otherwise sends the raw index. Each handler also passes the field to labelForItem to build the label text.

Nothing is broken. The problem is the name. The suffix 13 carries no meaning, and the sibling activities use the same idea under different numbers. That makes the common pattern hard to spot and hard to search for, and a reader might wonder whether 13 is tied to some register or option table. Renaming the field to selectedIndex in this activity, and doing the same in DV_ST_IAQ03v20, DV_SCSEWONSCREW100001, DV_AirCon_DONGWOO_V100 and the others, gives one consistent vocabulary.

I am keeping this a pure rename and not using the moment to restructure. The code suggests two other options. One is to capture the index in a per-dialog local or holder so that each OK handler sees only its own dialog's choice. The other is to move a single shared field up into SetupActivity2. Both change meaning: comments in other activities state on purpose that OK reads the field at click time. Moving the field to the base class also touches every subclass at once. Either is its own decision. Mixing it into a naming cleanup would hide a behavior change inside a rename.

Because the listeners are anonymous inner classes that reach the outer field, the rename has to cover every read and write inside them as well as the field declaration. That means the preselect loops, both listeners in each dialog, the guard against values below zero, all three labelForItem calls, and the changeController arguments. One leftover reference is a compile error, so the compiler catches misses. The quieter risk is shadowing. I still need to check that SetupActivity2 does not already declare a selectedIndex field, and that no method in these classes has a local or parameter with that name. Otherwise a handler could silently bind to the wrong variable. Comments that name the old field also need updating so they stay accurate.

The other activities with a numbered index field change the same way. For each one I only swap the name, and leave conditions, offsets such as the 65 character base in the screw controller, and the resets to -1 exactly as they are.

A test should confirm that the values sent for each dialog do not change. With the row text matching option k, the first dialog must send k + 1 and the third must send k. When nothing is picked, the third dialog must send nothing. In the bitmask dialog, choosing index 1 must set bitMask and value 1, and choosing index 0 must clear the bit and send value 0. The label from labelForItem must also match the chosen item. Running the same checks against the renamed sibling activities would show that the rename is behavior-neutral everywhere.